When an activity is destroyed while the soft keyboard is shown, the monitor posts a hidden event but keeps reporting the keyboard as shown. A stale or different instance of the same activity class can also tear down the wrong listener. The keyboard state and listener cleanup should stay consistent.

Right now, on destroy, the code looks up the layout listener by the activity's class name. If it finds one and `keyboardShown` is true, it posts a `KeyboardVisibilityEvent` with hidden visibility. It then removes the listener from the decor view's tree observer and drops it from `layoutListeners`. The comment says outright that the flag is not reset. So after the post, `keyboardShown` still says shown. The next activity then starts from a wrong state and can miss or duplicate transitions. Because the map is keyed by class name, a destroy from an older instance of the same class, arriving after a new instance has registered, would also remove the new instance's listener.

I'll reset `keyboardShown` to false right after posting the hidden event, and update the comment to match. I'll also only act when the stored `KeyboardLayoutListener`'s `activity` field is the same object as the activity being destroyed. That needs a cast, and it assumes every entry in `layoutListeners` is a `KeyboardLayoutListener`, which I should confirm where listeners are registered. Re-keying the map by instance would be a wider change, so I'm not doing it.

Tests should cover three things. Destroying an activity while the keyboard is shown posts exactly one hidden event, and the state reads hidden afterwards. Destroying an old instance leaves the newer instance's listener registered. Nothing is posted when the keyboard was already hidden.